Users can't send a comment or reply with pictures on a community dynamic. Only the existing comment calls are available, and they do not take the image fields returned by the upload. Callers need a way to post a picture comment or reply to one, using the uploaded image data.

Today the repository has postComment, which takes refId, rootReplyId, replyUserId, refType, content, images, videos, voice and atUserIds. It also has postCommentSimple, a text-only variant that passes empty images and videos. Neither matches the shape the picture-comment endpoint probably expects. That endpoint identifies the post, the top-level parent comment, the answered comment and its author, and then takes three image strings (urls, sizes, classes) straight from the upload response. I'll add a thin publishComment that delegates to a matching service method. I'm not bending postComment to fit, because its parameters mean different things and the existing callers rely on them.

Edge cases: parentId, commentId and parentUid are 0 when there is nothing being replied to. The doc comment should say so, because the meaning of the four ints is not obvious from the name alone. The service interface needs the new publishComment declaration. The ViewModel that uploads the images then needs to call it. A test should confirm that each argument reaches the service in the same order it was passed, especially the four ints, since they are easy to swap.